Every caller of ApplicationContextProvider.getBean that passes a bean name and a Class still casts the result to that same class. AttestTask does it in initBean, and the other task classes, message handlers and RhMessageSender do it too. The casts are noise and make the lookups harder to read. They should go, and the behaviour should stay exactly the same.

In initBean, AttestTask looks up four beans: attestVersionAsynService, nodeStatusRedisImpl, initRedisService and serviceStatusService. Each call passes the bean name and the target class, and each result is then cast to that class. Dropping the casts only compiles if getBean(String, Class<T>) is declared to return T. That is probably so, since it looks like a thin wrapper over Spring's typed lookup, but I need to check its signature before relying on it. If the method returns Object, it should be made generic instead of keeping the casts.

The same redundant cast shows up in VersionTask, CertTask, QuoteTask, BaselineTask, BootSmlTask, ImaSmlTask, VersionResponseMessageHandler, including the ThreadPoolExecutor lookup, and RhMessageSender, so I'll clean them all together. The change has no effect at runtime. A wrong bean type would already have failed inside the typed lookup, and the explicit cast never added a check of its own. No new test is needed. The thing to confirm is that the build compiles without unchecked or incompatible-type warnings and that the existing task tests still pass.